The test helpers for the launcher can start the home screen, tap, hold and release on it, but they cannot drive a cell's long-press menu and pick an entry from it. We need tests that do exactly that: open a cell's menu, choose a row such as app details, rename or change icon, and check the result. Some choices can end with the launcher activity recreated. When that happens the helpers keep drawing the old, destroyed launcher, so what the tests see no longer matches the screen.

Right now the idle loop in Home idles the main looper in steps of at most 50 ms. After each step it draws the static `shown` launcher if one is set. Nothing notices when that activity gets destroyed. If a menu action, or a settings return, makes the activity recreate, we keep drawing a dead window. The fix I'd rather not make is pushing every test to re-fetch its launcher. Instead, inside the loop, when `shown` is destroyed I swap in the new launcher, read from Launcher's static `instance` field through ReflectionHelpers, so drawing follows the live one. That field is private state, so I should confirm it really points at the newest activity after recreation. If it turns out null, the existing null check just skips drawing.

For the menu, `menu` finds the cell by title in the workspace, holds at its centre and releases, the same gesture a user makes. `choose` looks for the row inside `workspace.touch3DLayer` by its text, taps the row's centre in window coordinates and idles 1000 ms so the menu finishes closing. `find` walks the view tree and returns the parent of the TextView whose text matches, because the row, not the label, is what gets tapped. It returns null when nothing matches, and `choose` would then throw. That is an acceptable failure for a test.

MenuTest will exercise these helpers. It should pin down a few things: app details starts the details-settings intent for the package, rename updates both the cell and the stored title, and change icon opens EditIconActivity.